The ad-dismiss callback and its sibling screens pass raw numbers to Android APIs: 0 for the shared-preferences mode, 32768 and 268435456 as launch flags, and 335544320 as a combined flag value. Nobody reading the code can tell what these mean without looking them up. The calls should name the framework constants so the intent is readable, while the behaviour stays exactly the same.

In InterstitialDismissCallback, clickAction 1 sets the "s" flag in the "SETTINGS" preferences with getSharedPreferences("SETTINGS", 0) and commit(). It then launches WhatsApp's launch intent after addFlags(32768) and addFlags(268435456), and finishes the activity. clickAction 2 starts Choose_country with setFlags(335544320). None of these numbers says what it does. 0 is Context.MODE_PRIVATE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. 335544320 is NEW_TASK or'd with CLEAR_TOP (0x10000000 | 0x04000000). I write that one as a bitwise OR of the two constants, not as one magic number, so the combination is visible. I keep the two separate addFlags calls as they are, because they are equivalent and changing their shape adds nothing. Replacing them needs the android.content.Context import.

The same literals appear in ContactsFragment's WhatsApp and chooser paths and in ContactStorage's preference accessors, and they should read the same way there. The comment says this branch mirrors the no-ad branch of SettingsClickListener. While in ContactsFragment I also rename the vague tv field to hintText and swap setVisibility(0/8) for View.VISIBLE/GONE. There is no behavioural edge case, because the constants compile to identical values. A test, if any, would assert that the WhatsApp intent carries both CLEAR_TASK and NEW_TASK, that the chooser intent's flags equal NEW_TASK|CLEAR_TOP with the "Sender" extra set to "server", and that "s" ends up true in SETTINGS.